On the task list screen, pulling down to refresh when syncing isn't possible leaves the refresh spinner turning forever. Nothing finishes it, so the list looks stuck until the user leaves the screen. The spinner should stop straight away in that case.

The same fragment is also hard to work on. Its lifecycle hooks, list drag/swipe helpers, collapsible calendar and first-run help prompt are all reached through short, unclear names instead of the libraries' public APIs. Its task-action callbacks and sync results should go to the activity's current handlers for edits, completion, deletion, moving and reloading.

Today `onRefresh` asks `TaskHelper.canSync(context, false)` whether a sync may run. If it may, it builds a `SyncManager` and calls `sync(false)`. The only places that call `swipeRefresh.setRefreshing(false)` are the sync callbacks: `onAllIds` and `onTimestamp`. When `canSync` returns false, no sync starts, so no callback arrives and the spinner never stops. The fix is an else branch that clears the refreshing state at once. I could instead rely on `onResume`, which already refreshes the enabled state of `swipeRefresh`. That does not help here, because it only runs on resume, while `canSync` is checked at the moment of the pull. Resetting the spinner right where the decision is made covers every reason the sync is refused. `swipeRefresh` cannot be null in `onRefresh`, because the callback comes from that view.

The rest of the fragment talks to its libraries through names that are unclear and hard to check. Examples are `K0`, `R0`, `a1` and `f1` for lifecycle methods, `R()`, `W()`, `Y()` and `r0()` for the activity, arguments, context and strings, and `m_2` and `a` for helper types. I'm moving everything onto the public names. For the fragment that means `onCreate`, `onDestroyView`, `onPause`, `onResume`, `getActivity`, `getArguments`, `getContext`, `getString` and `setArguments`. For the list it means `RecyclerViewDragDropManager`, `RecyclerViewSwipeManager` and `RecyclerViewTouchActionGuardManager`, each attached with `attachRecyclerView` and freed with `release`. It also means `SwipeDismissItemAnimator` typed as `SimpleItemAnimator`, and `ItemShadowDecorator` and `SimpleListDividerDecorator`. The calendar moves to `CollapsibleCalendarView.Listener`, `selectDate`, `toggle` and `State.WEEK`, and the help prompt to `MaterialTapTargetPrompt.Builder`. Writing the same code against the real API keeps the behaviour visible. The field called `expandableManager` actually holds the swipe manager. The name is misleading, but I'll leave it so this stays a straight rename.

Some things need care along the way. `onDestroyView` must still release the drag manager, swipe manager and touch guard. It must then call `WrapperAdapterUtils.releaseAll` on the wrapped adapter before dropping references and calling super. `onPause` calls `cancelDrag` on `dragManager` without a null check. That works because `onPause` runs before `onDestroyView` clears the field, so the ordering needs to stay as it is. The help prompt is still guarded by `getActivity() != null` and by the seen-help preference, and the preference is still set right after `show()`.

The adapter callbacks are where renaming could change behaviour. The listener is now set with `setListener`, and its methods are `onTaskAdded`, `onTaskOpened`, `onTaskCompleted`, `onTaskDeleted` and `onMoveTask`. These forward to `MainActivity.onTaskUpdated`, `setPendingResult`, `onTaskCompleteChanged`, `deleteTask` and `showSubTaskListChooser`. The sync results go to `reloadData`, `reloadTaskLists` and `refreshAllFragments`. I still need to confirm that each of these exists in `TaskListAdapter` and `MainActivity` with matching signatures. That activity is being reworked alongside this in the same style: tab titles, `select()`, pager lookups and `updateTask`. The adding and completing callbacks also still call `refreshCalendarEvents()`, so calendar markers stay current.

Other fragments such as the subscription sync screen get the same treatment for `getString` and `getContext`. Any remaining callers of the unclear names elsewhere also probably need a look so everything builds together.

A test should check a few things. With sync unavailable, a pull-to-refresh should leave `isRefreshing()` false. After a sync returns changed task ids, the activity should reload its data. With only list ids changed, it should reload the lists and refresh all fragments. Destroying the view should release the managers without errors. Tapping the calendar header should select today, and the expand button should flip its arrow icon based on the week/month state. The empty-list help prompt should appear once and not again.